The StringConverterFactory is written against short, opaque type and method names (c.ad, e.e_2, e.n, a(), e()). Nobody can read or maintain it. It should use the public OkHttp/Retrofit API names while keeping the same behaviour: plain String responses are returned as the raw body text.

Today the factory extends e_2.a_2 and overrides a(Type, Annotation[], n). When the requested type is String.class, it returns an anonymous e_2<ad, String> whose a(ad) returns value.e(). The intent is clearly a response-body converter that reads the whole body as a string. The unclear names hide that. The sibling NullableConverterFactory is being moved to Converter.Factory, Converter.convert, ResponseBody.contentLength and nextResponseBodyConverter at the same time. So I map e_2.a_2 to Converter.Factory, the override to responseBodyConverter, n to Retrofit, ad to ResponseBody, and e() to string(). Renaming the overrides is essential. If the method kept the name a, it would no longer override anything, and Retrofit would never consult this factory.

Behaviour must stay identical: String returns the body text, and other types fall through to the existing non-String path below, which I leave untouched. Callers that reference StringConverterFactory.create() probably need no change. A test should register the factory, request a String endpoint, and assert that the exact body text comes back.